The generated view binding classes for the toxic screens, the chat screens and the settings language item do not build against the project as it stands. They import ViewBinding and ViewBindings from a package named p1 and read view IDs from R.ViewIds. The app uses the standard AndroidX view binding library and the usual generated resource class, where view IDs live under R.id. These classes should reference the standard library and the usual ID class, so the project compiles and each binding finds its views exactly as it does now.

Right now each binding class, ItemToxicBinding among them, implements a ViewBinding interface imported from p1 and calls ViewBindings.findChildViewById from that same package. Its static bind method walks a labelled missingId block. Before each lookup it stores an ID taken from R.ViewIds, and it breaks out on the first null, so the last stored ID names the missing view. The lookup order, the field names and the null checks are all fine. What is wrong is only where the type and the ID constants come from. I can't tell where the p1 package or the ViewIds nested class are meant to come from. The project's R class is quabeZo.team.geny.R, and under normal resource generation view IDs are nested in R.id. ViewBinding and ViewBindings belong to androidx.viewbinding.

The fix is to point every reference at those real locations. The two p1 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and every R.ViewIds.x becomes R.id.x with the same suffix. I considered two other options: adding a small p1 package that re-exports the library types, or a ViewIds holder that aliases R.id. Either would compile, but it would keep a second, unclear name for things the toolchain already provides, and every binding would still differ from what the view binding generator expects. Renaming at the reference site is the smaller and clearer change.

The suffixes need care. Several IDs mix cases or use underscores, such as recycler_GHS_picto, recycler_GHS_statement, imageView_fleche and relativeView_toxic_circle. They must match the layout XML exactly, because R.id follows the resource names as written. The field names deliberately differ from the IDs: imageView_fleche is exposed as imageArrow, linearLayout3 as layoutRow, bar as toolbar and btnBack as backButton. So I change only the constant and leave each local name alone. Some IDs, such as relative_toxic, text_item_toxic_name and text_item_toxic_quantity, appear in both the fragment and the item binding. Under R.id they resolve to one shared constant, and that is fine because each lookup is scoped to its own root view.

The same change applies across the sibling bindings: FragmentToxicBinding, ItemSettingsChatLanguageBinding, ItemToxicGhsPictoBinding, FragmentChatMyMessagesBinding, FragmentChatFavoritesBinding and FragmentChatWritePostBinding, plus others that follow the same pattern. For FragmentToxicBinding I still need to check its import block. The build script probably has to declare the androidx.viewbinding dependency, or turn on the view binding build feature, or these imports will not resolve; that needs a look. After the rename, a search for remaining "p1." or "ViewIds" references should come back empty.

A test should inflate each affected layout and call bind. It should confirm that every @NonNull field is populated, for example that recyclerGhsPicto and textToxicQuantity in ItemToxicBinding are present and of the declared types. A second case should bind a root that lacks one view and check that the failure names that view's ID. That proves the ID stored before each lookup still drives the error report. The include bindings are worth covering too: in the two chat list fragments, EmptyPostsBinding.bind has to succeed on the included no-posts view.